When files are moved to the recycle bin from the file list, the result toast's View action opens the recycle bin through its own copy of logic that the shared activity action for this (branch 11 of app/tasks/ActivityActionLambda) already covers. The toast should use that shared action, so that opening the recycle bin and leaving select mode behave the same wherever they are triggered.

Today the callback passed to ResultHelper.showRecycleResult in FileListActivity reads isSelectMode() first, then calls RecycleBinActivity.start(2, this), and then calls setSelectMode(false) if select mode was on. The comment above it admits this is ActivityActionLambda's branch 11 written inline. I'll replace the body with ActivityActionLambda(11, this@FileListActivity)(), the same shape MainActivity.openScan moves to for branch 1. The shared action probably needs a plain entry point to leave select mode. setSelectMode is open and takes an optional FileModel, so I'll add exitSelectMode() as a thin wrapper over setSelectMode(false) rather than have outside code pass flags.

I still need to check that branch 11 starts RecycleBinActivity with the same argument, 2. I also need to check whether it looks at isSelectMode() before leaving select mode, or whether calling setSelectMode(false) outside select mode does no harm. removeItems(recycled) stays after the toast and does not change. The test should click the toast's tv_status, found as the last child of android.R.id.content. It should then assert that the next started activity is RecycleBinActivity.